Screens use the shared RefreshListView through a mix of method names for the same actions, such as setLoadMoreEnabled, setRefreshEnabled, onRefreshComplete and finishRefresh. We want every screen, ChatHomeRecommendActivity included, to use one consistent set of calls, so the widget is used the same way everywhere.

In ChatHomeRecommendActivity the recommend list turns off load-more with setLoadMoreEnabled(false). Both the success and failure callbacks end the pull-to-refresh spinner with onRefreshComplete(). Other activities use the same widget through different names: finishRefresh/finishLoadMore, setRefreshEnable, setHasMore, setLoadMoreEnable. I am moving every caller to one vocabulary: setPullLoadEnable, setPullRefreshEnable, stopRefresh, stopLoadMore, setNoMoreData. TopicDetailActivity and EssenceTopicAty already use some of these names, so this set is the natural target rather than a new one.

Here the change is mechanical. Load-more stays off, and stopRefresh runs in both callbacks. The comment says the success path also runs for the add request, which is harmless because the list is not refreshing then. That assumes stopRefresh is likewise a no-op when no refresh is in progress, so it is worth a quick look. Elsewhere, setHasMore(x) becomes setNoMoreData(!x), and that inversion is easy to get wrong. A test should check that the spinner stops after both success and failure, and that the load-more footer stays hidden.